The activity screens use placeholder names that make the code hard to follow. The exit button on the status screen is held in a variable called `btnBluetooth`, and the method that runs the payment-status request is called `call_stuff`. Rename them so they say what they do, without changing behaviour.

Today `TCMStatusActivity` looks up `R.id.btnExitStatus` and keeps it in a local named `btnBluetooth`. That name has nothing to do with Bluetooth here. The button's click handler calls `call_stuff()`, a private method that builds a `TCMRemoteFacade` with an `AbstractResponseListener` to run the payment status request. `TCMPrintReceiptActivity` has the same problems: its `call_stuff(print_extras)` runs the print-ticket service, and its exit button is also called `btnBluetooth`. The names were probably copied from one screen to another and never fixed.

I'll rename the local to `btnExitStatus` so it matches its resource id, and the method to `executePaymentStatusService`. In the print screen I'll use `btnExitPrintReceipt` and `executePrintTicketService`, so the two screens follow one pattern. Both methods are private, so only their call sites inside each class need updating. Other activities still need a look for leftover `call_stuff` or `btnBluetooth`. Since no behaviour changes, the only test needed is that the project compiles and that each exit button still does what it did before.